Several Robolectric UI tests each carry their own private copy of the same helpers. One lays out a RecyclerView and collects the text of one TextView id from every row. Others drain the main looper or wait for a fragment to reach the top of the stack. The copies differ only slightly, so fixes and behaviour drift between tests. The tests should share one set of these helpers, and what each test checks should stay the same.

In MineAboutFragmentTest, a private titles(RecyclerView) measures the list at 1080 wide EXACTLY and up to 100000 tall AT_MOST, then lays it out at full height. It then reads R.id.com_tv_npe_title from every child. CommunityNewsTest has the same routine keyed on R.id.id_7dd, plus a private idle() that drains the main looper. FilmprojectNewsFragmentTest's version skips rows without the title view, because the recommended-story header has none, and it also has a top(main, Fragment class) lookup. The commonweal test has its own rows(list, id). That makes four near-copies of one idea: lay out every row and give me this column of text.

I'm adding a shared Screens helper with column(list, id), idle(), top(...) and await(main, fragment class) that returns the fragment. Each test imports these statically and drops its private copy along with the now-unused imports (View, ArrayList, List, Looper, shadowOf where unused). I'm choosing a column that takes the view id over one that hard-codes titles, because the commonweal test reads tv_hits too. The shared column has to skip rows that lack the id, as the filmproject header shows. Otherwise that test would throw a NullPointerException on the header row. For lists where every row has the id, the result is unchanged.

In this file, the call sites just become column(list, R.id.com_tv_npe_title) inside the existing await and assertion. The test still checks that the first row's title equals the first COMPANY_NEWS title from the backend, which pins down that the shared helper keeps the row order. Other tests with copies still need a look.